Casting a live channel can break for good. If the first request for a device's network settings fails or returns nothing, every later cast attempt for that device gets an empty URL until the user switches to another device. A failed lookup should be retried on the next attempt. Restoring the saved channel layout should also begin from a clean state each time.

In getCastUrl, lastDevicePkey is set to the device's primary key before RSRemoteSetting.getParameter with parameter 511 runs. If the result is "" or "err", the method logs "MsgParamNetworkBase Error" and returns "", but the key already matches. On the next call for the same device, the lastDevicePkey != devicePK check fails, the request is skipped, and the stale or empty ipAddr and castPort are reused. The fix is to set the key only after the error check passes, so a failed request leaves the cache alone and the next call asks again. I'm not clearing the cache at the top of the method, because that would remove the reuse for the same device that the comment promises. The comment has to change to say the key is stored once a result comes back.

In the restore path, restoreChannelMap keeps whatever it held from an earlier pass before getChannels(channelNos) runs. It is then read through the null and size check. It probably needs to be a fresh HashMap before getChannels fills it, so old entries don't leak into the restore. A test should check three things. After a failed 511 request, a second call for the same device requests again. After a successful request, the next call does not request again. Two restore passes in a row do not mix their entries.